Country routing is called through `w0_2` in a Google ML Kit internal package (`mlkit_vision_barcode`). Turning a country name into a routing key and opening country screens has nothing to do with barcode scanning. The calls should go to an app-owned helper with clear method names so that readers know what they do and the app does not rely on a library's internal package.

In this callback, `DigitalCardDetailsCallback` gets the country by calling `w0_2.a` on `owner.countryInformation?.countryname`, lowercased with `Locale.getDefault()`. The result picks which card screen opens. Other call sites use the same object: `SearchActivity`, `RemoveCardResponseHandler`, `EnterCardNumberActivity`, `ProfileEditMenuActivity`, `BaseActivity` and `OTPActivity`. Besides `a`, they call `w0_2.d` to open an info screen, `w0_2.e` to open the partner programme, and `w0_2.b`. The helper lives under an `mlkit_vision_barcode` internal path, and none of its names say what it does. I am moving it into `com.cynovia.crm.common.helper` and giving it descriptive names. Wrapping the old object would keep the dependency on the library's internal package, so I am not doing that.

At this call site I only swap the import and replace `a` with `countryKey`. I am not touching the nullable argument, the lowercasing, or the matching on the returned key. The other callers need the same import swap and renames. `b` still needs a descriptive name. A test should check that `countryKey` returns the same values the old `a` did, including for a null name and a name that is not in the list.